The clock mode that shows a talker's local time is not checked for Mexican stations. A talker in Cancun, Quintana Roo, should have their clock shown at UTC-5. Without that check, a wrong offset for Mexico could slip through unnoticed.

ClockUsageTest opens settings and switches to the "other" clock mode. It then walks a table of talkers: DMR id, callsign and expected UTC offset. For each one it calls OnAirFlagTest.talk and asserts the clock text against the TimeZone for "GMT" plus that offset, with the " (UTC…)" suffix. The table covers Japan, Indonesia, India, Brazil, Russia and the US, but not Mexico. Quintana Roo is an interesting case because it stays on UTC-5 all year, while much of Mexico uses other offsets. A lookup by country alone, or by a default Mexican zone, would probably give the wrong answer for Cancun.

I add a row for 6606010, XE3ABC, "-5" to the existing table rather than writing a separate test, since the loop already does the work. The fixture data in OnAirFlagTest needs a matching user line for 6606010 with Cancun, Quintana Roo, Mexico. Otherwise talk has no metadata to resolve. The zone mapping code probably also needs Quintana Roo handled, and I still need to check that. The assertion should pin down the exact "(UTC-5)" suffix.